In RecordPresenter.publish, the location argument is named mTvLocation. That name reads like a TextView field, but the value is a plain String. Rename it so the signature says what it receives and readers don't confuse it with a view or a member. Publishing behaviour should stay exactly as it is.

Right now publish takes a String called mTvLocation. The "m" prefix suggests a member field and "Tv" suggests a TextView, yet it is just a string parameter. The method checks it with TextUtils.isEmpty and, if it is non-empty, puts it into options under the "location" key. Someone reading the body could easily think it refers to an Activity view or a presenter field. Renaming it to location fixes that, and the emptiness check and the options.put call keep doing the same thing.

The other parameters keep their m-prefixed names (mEtContent, mImages) for now. mImages even shadows this.mImages. I'm limiting this change to the one misleading name so it stays small. Java call sites pass arguments by position, so callers don't need to change. Behaviour is the same, so no new test is needed; an existing test that publishes with and without a location should still pass.